When a password reset request fails, for example because the email is unknown, the forgot-password screen closes with the same result as pressing Back. The login screen cannot tell the two apart, so the user gets no feedback. A failed reset should show the "could not reset" dialog once, and Back should stay silent.

Today ForgotPasswordFragment's failure callback restores the overlay and re-enables mButtonSave. It then sets Activity.RESULT_CANCELED and finishes. That code is exactly what the activity returns when the user presses Back, so the caller's onActivityResult for request 1001 has nothing to branch on. It only reacts to RESULT_OK with the success toast. I'm switching the failure path to Activity.RESULT_FIRST_USER, the first code reserved for app-defined results. Back keeps RESULT_CANCELED, and success keeps RESULT_OK. I'm updating the class doc and the inline comment to match.

LoginActivity then needs a branch for 1001 with RESULT_FIRST_USER that sets a flag, so the dialog is shown once the activity can safely show fragments. CouldNotResetPWDialogFragment currently overrides getDialog instead of onCreateDialog, so it probably never builds its AlertDialog. That needs fixing too. The test should enter an unknown email and check that no toast appears. It should check that the dialog is showing with the expected title, message and OK button. After dismissing it, it should reopen the forgot-password screen, press Back, and confirm that no dialog appears. The success path should also assert that no dialog is shown.